Fragments are split across two base classes, BaseViewFragment and BaseFragment, and each names its lifecycle and retry hooks differently. The result is duplicated behaviour and confusing overrides. All fragments, ResetPasswordFragment among them, should extend the single BaseFragment and override its hooks, so the codebase has one consistent base fragment contract.

ResetPasswordFragment now extends BaseViewFragment and overrides clearState() with an empty body. The project is moving every fragment onto BaseFragment. Sibling fragments such as LoginFragment, SignupFragment and ForgotPasswordFragment are switching their cleanup hook to onPostDestroy() and their retry hook to onRetry(). Fragments that already extend BaseFragment, like LearnMoreFragment and LinkedInFragment, are dropping clearState() in favour of onPostDestroy(). If this fragment keeps its old base class or its old hook name, it will probably stop compiling once the old names go away. I could keep a compatibility alias in the base class, but that would keep the two vocabularies alive, which is the thing being removed.

So I change the import and the superclass to BaseFragment and rename the no-op override to onPostDestroy(). This fragment never overrode refreshData, so it needs no onRetry. I still need to check whether BaseFragment makes onRetry abstract. A compile of the module is the main check, and onDestroyView should still call super.